A user profile saved as text with the Thrift string encoding does not reliably come back as the same profile when decoded. Fields can be garbled or the decode can fail, which loses data such as names with Chinese characters. Encoding then decoding should give back an identical profile.

Right now encodeStr serializes with TCompactProtocol and then calls TSerializer.toString, and decodeStr calls TDeserializer.fromString. Those helpers treat the compact binary output as if it were character data in a default charset. Arbitrary bytes, like varint-encoded numbers and the UTF-8 bytes inside a name like "小明", are not always valid text in that charset, so the string conversion can lose information. The decode then gives a different object or throws, and the catch turns that into null. My fix is to serialize to a raw byte array and map it to a String with ISO-8859-1. That charset maps every byte to exactly one char and back, so nothing is lost. decodeStr has to do the mirror step: call toByteArray with ISO-8859-1 and then deserialize.

Both sides must change together, or strings already made by one side won't decode on the other. I'm keeping the compact protocol as it is. For the test, I'll add a case to LoginServerTest that builds a UserInfo with an id, a non-ASCII name, an age and a diamond count. It should check that decodeStr(encodeStr) gives back an equal object, which covers the multibyte name and the numeric fields.